The bar game list screen does not line up with the libraries and base class it builds on. It implements a listener interface and calls adapter and Rx methods through short names whose meaning is unclear (an interface `f`, methods `c`, `a`, `b`). It also overrides an `initView`/`findView` pair that the base activity apparently no longer uses. The screen should compile against the real BGA adapter listener, the adapter's data and listener setters, and the observable's subscribe call. Its views should set up through the base activity's current hooks, so that tapping a game entry and loading game status keep working.

Right now the activity implements `cn.a.a.a.f` and overrides `c(ViewGroup, View, int)` as its item-click callback. It hands the adapter its items with `adapter.c(items)` and registers itself with `adapter.a(this)`. It subscribes to the magic cube and horse status calls with `.b(subscriber)`. Those names are unclear and probably don't resolve against the BGA adapter library or RxJava as the project now uses them. The view setup overrides `initView()`, calls `super.initView()`, and looks up the RecyclerView with `findView`. The base activity probably now exposes `initViews()` and `getView2()` instead, which is why these overrides no longer fit.

The fix is to use the real names throughout rather than adding local wrappers or shims that keep the short names alive. The activity implements `BGAOnRVItemClickListener` and overrides `onRVItemClick` with the same `switch` on position. It calls `setDatas` and `setOnRVItemClickListener` on the adapter, `subscribe` on both status observables, and `initViews` with `getView2(R.id.rv)`. I drop the super call because the new hook probably needs none, but I should check the base class to confirm it doesn't do needed work there. Layout manager setup and the disabled item animator stay the same, as do `addSubscription` and the `setOpened(0/1, …)` updates.

The same mismatch shows up in the related screens: `GameActivity`, `GameHorseActivity` and `MyYBActivity`. `GameHorseActivity` also uses `rightView` where it used `toolbarRight`, and `showLoadingDialog` where it used `showLoading`. Those screens have to move together, or the module won't build. A check should pin down three things. Tapping entry 0 or 1 still reaches the `switch` in `onRVItemClick`. Both status subscriptions still run and flip the opened flags through `setOpened`. The RecyclerView is found and laid out before `initData` builds the adapter, which depends on the base class calling `initViews` first and still needs a look.